When a terms-and-conditions load fails with an exception that is not an ApiException, the error handler crashes with a ClassCastException instead of reporting the failure. Any exception should reach the callback as a proper API failure, marked as a server error, and carry the request info.

Both catch blocks in LoadTermsConditionCallback currently do an unchecked cast, `(e as ApiException)`, then set requestInfo on the result and pass it to pipe.wrap. The block inside the response handling uses ApiFailureFunction, and the outer one uses ApiFailureUiFunction. If something else is thrown, such as a JSON parse error or a null body, the cast throws inside the catch. The callback never gets a failure, and the finally block runs makeCancellation while the new exception propagates. My fix is a safe cast. If the exception is already an ApiException I keep it. Otherwise I wrap it with ApiException.fromException and set serverError to true, so callers see a server-side failure and not a missing response.

The same unchecked cast appears in the sibling callbacks: log-event, api-error, linkup, log-exception and flush-cache. I apply the same fallback in all of them so they behave the same way. The finally block still runs on every path. A test should throw a plain RuntimeException while the response is parsed and check three things: no crash, the failure callback receives an ApiException with serverError true, and requestInfo is set on it. A second test should check that an ApiException that is already thrown passes through unchanged.